The hand-written view binders, such as the one for the announcement detail screen, depend on small local helper packages for view lookup and click handling. Those packages go by different names in different binders (binding, binder, bindings). The binders should instead depend only on ButterKnife's own internal support, so they compile consistently and behave like ButterKnife-generated bindings.

Today AnnouncementDetailActivity_ViewBinding imports ClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType to bind messageView and ViewFinder.findRequiredView to get imgBack, then attaches an anonymous ClickListener whose doClick calls target.back(). The sibling binders reference the same helpers under binding, binder and bindings, so there is no single shared home for them. The class already implements butterknife.Unbinder, so the cleanest fix is to point these binders at butterknife.internal.Utils and DebouncingOnClickListener, not to merge or move the ad-hoc helpers.

In this file the swap is one-for-one. The required-view lookups keep the same arguments and description strings, and doClick keeps its name. Other binders need more care. TimeTableSelectionActivity's binder uses non-required findViewAsType/findView and a handleClick override, so those become required lookups and doClick. A test should confirm that binding still wires messageView, that a click on imgBack reaches back(), and that a missing view fails loudly.